The gesture link screen crashes when a saved gesture points to an action that no longer resolves, such as an app that has been uninstalled. Opening the screen should not crash. Such gestures should still appear, shown by their saved name instead of an icon.

While building the gesture entries, the code calls resolveActivity on gestureData.intent and immediately reads pkg.activityInfo.packageName. resolveActivity returns null when nothing handles the intent, and an uninstalled target is the likely cause, so that read throws. The branch that follows already handles actions without a usable icon: matches on "jp.obtenor.app.ccpl" set isDefault, and the entry is shown by its saved name. I am sending the null case down that same path rather than skipping the gesture. Skipping would hide gestures the user saved. Clearing them would need a decision I am not making here. The else branch only runs when pkg is not null, so loadIcon is covered too.

Separately, the debug log in addAppToHashGroup calls toString() on app.getLabel(). Plain string concatenation handles a null label and a toString() call does not, so I am dropping the call. It is a cheap guard against a crash in logging. A test should save a gesture whose intent does not resolve and check that the screen opens and lists it by name.